After rotating the device on the security and privacy settings screen, the settings page seems to stack up, appearing twice in the fragment container. There should be exactly one page after a configuration change, and a regression test should guard this.

The security and privacy settings activity, CommonSecurityAndPrivacyPrefActivity, probably adds its preference fragment into R.id.fragment_container every time onCreate runs. It does not check whether a saved instance state already exists. On recreation the fragment manager restores the old fragment, and then the activity adds a new one. The likely result is two preference pages in the container. The fix in the activity probably means adding the fragment only when savedInstanceState is null, or replacing it rather than adding it. That still needs a look in the activity itself, since this test is the only thing I'm writing here.

The test belongs in SettingsScreensTest next to the other screen checks. It builds the activity through Robolectric with the same intent helper and calls setup. Then it calls recreate on the ActivityController to simulate rotation. It idles the main looper so pending fragment transactions run. Last, it asserts that the fragment container has exactly one child view. Counting the container's children is what the user actually sees. It also avoids depending on fragment tags or on how the fragment manager is implemented.